The boolean that list views receive when a page loads goes by different names across overrides: `hasMore`, `isEmpty`, `isRefresh`. In fact it is true when the server reports no more pages. These misleading names invite inverted logic in subclasses. The flag should be named for what it means everywhere.

In `ListPresenter.onMessage`, the local `empty` is set to true when `pageResult.getHasMore() == 0`. It is then passed to `onDataLoaded` and `onMoreDataLoaded`. The presenter even carries a comment admitting the flag really means "the list has ended". In this fragment both overrides call the parameter `hasMore`, which says the opposite of what it holds. Here they only forward it to super and set the server time, so nothing is wrong yet, but anyone who branches on it later will get it backwards. I rename it `isEnd` in the presenter's local and in every override. I keep the value and the `getHasMore() == 0` check as they are, because inverting the value would mean auditing every consumer.

The rename does not change behaviour. These overrides just pass the parameter through to super, and the `setServerTime` calls keep their true/false arguments for first page versus later pages. The other list views are renamed the same way, and the presenter's misleading comment gets trimmed. The base classes and the `ListView` interface probably should use the same name; that still needs a look. A test could check that a `PageResult` with `getHasMore()` of 0 delivers true to `onDataLoaded` and `onMoreDataLoaded`, and that any other value delivers false.